When a book finishes downloading in the batch download list, the completion handling sometimes has no book to work with. It uses a book record that only the current list adapter knows about, so it can lose it or hold stale entries. Completed downloads should always resolve their book from the shared task state. This keeps post-download handling reliable and avoids a second copy of the same data.

Right now `BatchDownloadAdapter` keeps its own `downLoadBooks` map from task id to `BookInfo`. It fills the map when a task is built and registered with `TasksManager`. In `completed` it reads the book back from that map, and it drops the entry only in the inner `success` callback. This copy is tied to one adapter instance. If the adapter is recreated while a download is still running, the listener's lookup probably returns null. Also, any task that does not reach `success` (an error, or a failure in the post-download step) leaves its entry behind for good. `TasksManager` already tracks tasks by id, and `getById` returns a `BookInfo`, so it is the natural place to look the book up.

So in `completed` I get the book from `TasksManager.getImpl().getById(task.getId())`. I do this before `removeTaskForViewHolder` runs, and I still need to check that this call does not clear what `getById` reads. Then I delete the field, the `put` after `addTaskForViewHolder`, and the `remove` in `success`. `downLoadIds` stays as it is. A test should start a download, let it complete, and confirm the completion logic gets the right non-null `BookInfo`. Ideally it should also do this after the adapter has been recreated in the middle of the download.